When the earbuds read disconnected, the app sometimes leaves the page the user is on, such as home, and jumps to the device list. Only the device page, while it is the page actually on screen, should give way to the device list. Other pages should stay put.

In `ControlsObserver`, the check that sends a disconnected device page to the device list relies on `deviceFragment.isResumed()`. As the nearby comment says, the pager also starts this page unseen beside the one shown, where it reads disconnected at first. Being resumed probably does not tell an offscreen page from the shown one here, so the redirect can fire while the user is on a neighbouring page. This matters more now that tapping the device tab asks the earbuds' state anew through `refreshConnectStatus`. I will ask the pager directly instead: redirect only when `pager.getCurrentItem()` equals the index of `deviceFragment` in `fragments`. That is the same position-based lookup the navigation code already uses.

If `indexOf` gives -1, the current item should never match, so no redirect happens. A test should pin down two cases. With the pager on home and the device disconnected, the pager stays on home. Tapping the device tab with disconnected earbuds lands on the device list.